When the function tree is built from menu entries, the links between a menu and its children lose each entry's own prompt, description and sequence number, so callers cannot show the labels or order that each menu entry defines. Separately, cleanup after a failure can itself fail when a statement never got created. Both should be fixed.

The children query on fnd_menu_entries_vl selects only sub_menu_id, function_id, prompt and description, and orders by entry_sequence without returning it. In the loop, selectLink(parentKey, childKey) gives a generic LinkData that goes straight into m_nodeList.addLink, so the prompt and description already in the row are dropped, and the sequence never reaches the link. I want to add entry_sequence to the select list and, when selectLink returns a link, wrap it in a FunctionLinkData that carries parentKey, the original link's getData(), and columns 3, 4 and 5. If selectLink returns null, I leave that case as it is. The row order stays the same, since the ORDER BY is kept.

The later cleanup closes stmt1 through stmt4 one after another inside a single try. If an earlier step failed before one of them was assigned, close() on null throws a NullPointerException, which the SQLException catch does not handle. A null check on each close fixes that. A test should check that links carry the row's prompt, description and sequence, and that cleanup does not throw when a statement was never created.